Two problems on the home screen. Switching tabs from code to the third or fourth page highlights the wrong bottom tab, so the "me" page does not show its tab as selected. Also, leaving home before the home content request answers can run banner code against a page whose view is gone. Both should behave correctly.

In HomeActivity, setTab moves the ViewPager and then checks mTabRadioGroup's child at the same index as the page. Its own comment says this differs from onPageSelected. The radio group has a hidden child at index 2, so pages 2 and 3 live at children 3 and 4. Calling setTab(3) checks the wrong button. I'll shift positions of 2 and up by one and reword the comment to match onPageSelected. Separately, Home1Fragment's getHomePdf callbacks, both onSuccess and onError, fill the banner without checking that the fragment still has a view. A late answer after the activity is destroyed probably crashes. The smallest guard is to return early when view is null in both callbacks.

Tests: after home.tab(3), setTab(3) should leave currentItem at 3 and tabs_rg checked on tab_me. For the lifecycle case, I'll stop the mock server and hold port 8866 with a plain ServerSocket so the request never gets a real answer. Then I'll drive the activity through setup, pause, stop and destroy, idle briefly, and restart the server. The earlier banner test already restarts the server it stops.